The set-pay-password screen's view model no longer lines up with the shared repository and base view model. It still reads the user id and token as properties, saves wallet details under the old name, and passes an error-toast flag to launchGo under a name that no longer exists. Other view models across the app are being moved to the same accessor style. This screen needs to follow so the module compiles and the password check, password update and wallet refresh keep working.

In SetPayPasswordViewModel, three request paths build their bodies the same way. checkPayPassword, the password update, and fetchWalletInfo each put repository.userId into the map and pass repository.token to the call. fetchWalletInfo then stores the result through repository.saveWalletDetails before navigating to success. The update path calls launchGo with isShowErrorToast = false. The other view models being touched now call getUserId() and getToken(), so the repository surface has probably moved to explicit getter functions. I'll do the same here instead of adding property aliases. Aliases would leave two ways to read the same value, and the other callers being touched are moving at the same time.

The changes are mostly mechanical: swap each userId and token read for the getter. Rename saveWalletDetails to setWalletDetails. Rename the launchGo argument to isShowError, which I expect is the base class's current parameter name. That parameter name and setWalletDetails are inferred from the rest of the change, so I'll confirm them against the base view model and the repository before relying on them.

Behaviour should stay the same. The request keys and the base64 encoding don't change. The update path still suppresses the error display. A null wallet body still navigates to success without saving anything. A test should check that each request carries getUserId() and getToken(), that a non-null WalletDetailsBean is stored through setWalletDetails before success navigation, and that a failed update shows no error.